Three Robolectric test classes (MediaCallTest, MessagingTest, RelayTest) each set up the same pair of view models, one on this device and one on a simulated second device, and each closes both chats after every test. Fold that repeated setup and teardown into one shared place, so each suite keeps only what is specific to it and new two-device tests cannot forget the cleanup.

Today each suite creates `a` from `app()` and `b` from `SecondDevice(app(), "b")`, then calls `closeActiveChat()` on both in an `@After`. MessagingTest does the creation in a `@Before` with `lateinit` fields, while the others use property initializers. RelayTest's teardown also stops the local relay. I'll add an abstract base class in the shared test helpers file, next to `SecondDevice`. It holds the two view models as public properties and a `@After closeChats()`. A base class fits better than a JUnit rule because the tests use `a` and `b` directly everywhere, and inheriting them keeps the call sites untouched.

Because the properties are initialized at construction, MessagingTest's `@Before` and `lateinit` go away. JUnit makes a fresh instance per test, so each test still gets new view models. RelayTest keeps its own `@After` for `LocalServices.stopRelay()`, renamed so it doesn't override the base method. JUnit runs the subclass's `@After` before the superclass's, so the relay stops before the chats close, the reverse of today's order. That seems harmless but is worth a glance. Unused imports (`After`, `Before`, `assertNull`) get cleaned up. The existing suites passing unchanged is the check.